The Javadoc on the tests in FormsTest opens with "Job 1:", "Job 2:" and "Job 3:" labels. These refer to an outside numbering that means nothing to a reader of the class and can drift from it. Each comment should describe its scenario on its own, with no numbering.

Three test comments in FormsTest are numbered "Job 1:", "Job 2:" and "Job 3:". They cover the feedback form sent anonymously, the form sent offline and uploaded once the device is back online, and the data-capture form shown at event start. The numbers tie the comments to a list that lives outside the code. Nothing in the test methods uses that order, so the labels add no information. They would also mislead if tests were reordered or one were removed. I'll drop the prefix and start each sentence with its capitalised subject, leaving the rest of the wording unchanged.

This touches comments only, so no test behaviour changes and nothing new needs testing. Other test classes may use the same "Job N:" labels. Since other files are not part of this change, I'll leave the test sources outside FormsTest as they are, wherever the labels appear.